The popular-filter list in the hotel search filters no longer compiles against the current binding classes and filter model. The row binding now lives under a different package, and the filter item's display name is reached differently. The adapter needs to build again so the popular filters still show each label with its count.

PopularFilterAdapter imports BinaryLabelValueBinding from a bare `binding` package. It reads `item.displayName` as a property on HotelPopularFilterItem. The generated bindings have moved under `app.ui.binding`, which is the package the sibling adapters already import ListEntryBinding from. HotelPopularFilterItem probably exposes the name through a getter function now instead of a Kotlin property. Both references fail to resolve. The fix is to point the import at `app.ui.binding` and call `item.getDisplayName()`. Nothing else in `bind` changes: the checked state still comes from `selectedPopularFilters.contains(item)`, and the count still falls back to 0 when `item.count` is null.

The other adapters in this package are being moved to ListEntryBinding's renamed views (`labelText`, `linearRoot`, `constraintRoot`) in the same pass. This adapter still uses `binding.labelView` and `binding.valueView` on BinaryLabelValueBinding, so I still need to check that those view names exist in that layout's binding. It is also worth checking that `getDisplayName()` really returns the label text and not some other field. A test should bind an item with a null count and confirm that "0" is shown, that the checkbox label equals the display name, and that the checked state matches the selection.